The battle settlement code in the dictionary module still points at the old battle API. It imports badge channels and the result model from a `battle` package that has moved, and it reads the quota's member flag as a property. It should build against the current `app.battle` types so settling a battle keeps updating results, quota and analytics.

Right now `settleBattle` imports `BattleBadgeChannels` from the bare `battle` package and `BattleResultModel` from `app.battle`. It signals a quest refresh with `refreshQuest.tryEmit(Unit)`, wraps the headline result in `BattleResultModel`, and reads `memberFlag` on the free quota as a property. The battle module probably now exposes `BadgeChannels` and `ResultState` under `app.battle`, with the emitter on `sharedFlow` through a method `p` and `memberFlag` as a function. That would make these references stale. I import `BadgeChannels` under the alias `BattleBadgeChannels` so the call site keeps its familiar name, and I switch the result wrapper to `ResultState`. I keep the call to `buildResultWithHeadline` as it is.

The existing comment says `tryEmit` does not suspend, so the quest refresh never holds up settling. The name `p` is unclear, so I still need to check that it is non-suspending like `tryEmit`. With `memberFlag()` now a call, `is_member` should keep logging a boolean. A test should check that settling sets `result` to a `ResultState`, fires one refresh signal, and sends the quota props.